After saving a drawing in the funny-paint screen, the sticker helper frame stays hidden, so the user can no longer see the selection frame around stickers they keep editing. The frame should be left out of the saved image but come back once saving ends, whether or not the save succeeds.

Right now `save()` shows the "保存中..." dialog and hides the sticker helper frame so it does not get into the captured bitmap. Nothing turns the frame back on. The `accept` callback hides the dialog and, only when the Uri is non-null, does the copy. The frame therefore stays off for the rest of the session. The cause is simply a hide with no matching show.

I'll call `mDataBinding.stickerView.setShowHelpToolFlag(true)` in `accept` right after `hideDialog()`, before the null check. Putting it inside the success branch or the copy helper would leave the frame hidden whenever the Uri comes back null. That is the same trap the overlay in the colour-detail screen falls into, and I'd like that screen's restore to move out of its success path as well. The free-paint screen probably needs the same one-line restore, so I should check it. A test should run a save, then draw `stickerView` to a bitmap and confirm the frame's pixels (probably grey) are visible again. It would be good to also cover the null-Uri path.